The contact/order confirmation screen has several robustness gaps. If it opens outside diff-express mode without a "delivery_channel" extra, the delivery list is null and choosing a default delivery crashes. When no delivery option has key "2", no default gets picked. After the invoice screen returns, the delivery rows and total are not refreshed. A missing package crashes the price display. Failures of the newer create-order request leave the submit button disabled, and the second error callback silently does nothing. The screen should degrade gracefully in all of these cases: show an error, keep the button usable, and always have a delivery choice.

In initData, a pickup-only deliveryList is seeded only when Constants.isDiffExpress is true. Otherwise deliveryList comes from the "delivery_channel" extra. If that extra is absent, the list stays null, and getStrategy_key dereferences it with deliveryList.size(). The simplest fix is to seed the same pickup entry when deliveryList is null, not only in diff-express mode. That keeps the existing seeding code as the single source of the fallback. I prefer this to null checks scattered across the getters. Inside getStrategy_key, the non-diff-express branch loops looking for key "2". If none matches, it falls through and leaves mDeliveryInfo null. Falling back to deliveryList.get(0) matches the diff-express branch and guarantees a selection whenever the list is non-empty. The early return on a match and the guard against overwriting an existing choice stay in place. The javadoc needs updating, since it currently documents the null outcome.

updateInvoiceContent only sets the invoice text and calls someBugFixed(true). Invoice choice affects which rows and delivery options show and what the total is, so I call setGetType(true) before someBugFixed. It should probably run first so the e-visa adjustments still have the last word. I still need to check that setGetType(true) can safely run again here, and that deliveryList is populated by then. With the initData fallback it now should be.

In the price code, packageData.getIslimitcount() is called without a null check, right after a try/catch that already tolerates failures. Guarding with packageData != null sends a null package to the per-count branch (systemCount * salePriceF). That seems a reasonable default. For errors, onErrorResponse re-enables bottom_next_linearLayout only for GetCreateOrderResponseVo. The newer GetNewCreateOrderResponseVo path leaves the button stuck disabled, so both types should re-enable it. The three-argument onErrorResponse overload is empty, which means a loading dialog could stay up with no feedback. It should dismiss the dialog and show the same get_data_failed_str toast. I'm not re-enabling the button there, because I'm not sure which requests route through that overload. That still needs a look.

Tests should cover these cases. Launching without the delivery_channel extra and with isDiffExpress false should not crash and should select the pickup entry. A delivery list lacking key "2" should select the first entry. Returning from the invoice screen should refresh the delivery views and total. A null packageData should render a price without crashing. An error on the new create-order response should re-enable the submit button. The three-argument error callback should dismiss the dialog and show the toast.